The run job tests in RunJobsTest cannot get the running service's silent keep-alive sound to play under Robolectric, so the keep-alive path does not behave as it does on a phone. The test setup should let any media play, so that the run, result and keep-alive jobs exercise real behaviour.

The setup in RunJobsTest already grants location, storage and audio permissions and turns on the GPS provider, but it says nothing about media. The running service plays a silent sound to keep itself alive. Under Robolectric, ShadowMediaPlayer needs media info for a data source before it can prepare it. Without a provider it probably errors or throws where a real phone would just play. That breaks or skews the keep-alive part of the run jobs.

The broadest fix is to set a media info provider that answers every source with a MediaInfo of duration 500 and preparation delay 0. I set it in the same setup method as the other device conditions. I prefer this to registering info for one specific data source, because I do not want to depend on how the service names its sound resource. A test should check that starting a run brings up the service without a media error and that keep-alive continues. Whether the provider needs resetting after each test still needs a look, since Robolectric may already reset shadow static state between tests.